The document text reader produces wrong output for some Office files. In Word and PowerPoint files, paragraphs that define tab stops get stray tab characters, because the tab-stop definitions are treated like real tabs in the text. In Excel sheets, rows with empty cells in the middle or at the start are squeezed together, so the values slide left into the wrong columns. I want the extracted text to keep tabs only where the text really has them, and spreadsheet values to stay in their own columns.

Right now `paragraphs` walks the XML and adds a '\t' for every element named "tab". But Word puts "tab" elements inside a "tabs" block in paragraph properties, and PowerPoint puts them inside "tabLst". Those are tab-stop definitions, not tabs in the text. So a paragraph with three defined stops gets three extra tabs at the start. I'll keep a flag: it turns on when "tabs" or "tabLst" starts and off when that element ends. While the flag is on, "tab" adds nothing. This only holds if those blocks don't nest, which is probably true. Matching on element names fits what the walker already does, and it avoids tracking the whole parent chain.

For sheets, the walker adds one entry to `row` for each "c" element it finds. Excel doesn't write empty cells, so a row with A1 and C1 comes out as two values next to each other. A cell can have an "r" attribute like "C1". I'll read the letters, turn them into a zero-based index in base 26 (so "AA" is 26), and fill `row` with empty strings up to that index before the cell is added. If "r" is missing or has no letters, the helper returns null and the cell is just appended as it is now. Because the fill loop only runs while `row.size` is below the index, an out-of-order or repeated reference never removes values. I'm assuming `row` is cleared for each row element, and I should check that.

Tests should cover these cases. A docx paragraph with a "tabs" block plus one real tab gives exactly one tab. A pptx paragraph with "tabLst" gives none. A sheet row with only B1 and D1 gives "", value, "", value. A cell with no "r" still appends. "AA1" maps to index 26.